The class that reads a Modality LUT Sequence item (LUT Descriptor and LUT Data) is called WindowCenterLut. The name suggests window center/width handling, and that misleads readers of PixelDataReader and EncapsulatedAttributes. The type should be named after the modality LUT it actually represents.

The class's own Javadoc describes it as the lookup table of a Modality LUT Sequence item, and its constructor hands tags 506 and 509 to the Lut base. Both callers, PixelDataReader's modality LUT path and EncapsulatedAttributes.getModalityLut, build it from the item at tag 505 only when that item is non-null. Nothing about it concerns window center, so the name is simply wrong. Next to real windowing code and VoiLut, it invites confusion. I am renaming the class to ModalityLut and moving it to a matching file. I am not adding a thin subclass or an alias, because either would keep the misleading name around. Behaviour stays identical: same constructor signature, same tags, same null return when 505 is absent.

Every import and constructor call has to follow the rename. That covers PixelDataReader and EncapsulatedAttributes, and probably other references that I still need to search the project for. In PixelDataReader I am also renaming the local variable windowCenterLut to item, since it holds the sequence item and not the LUT. A test should pin down that getModalityLut returns a ModalityLut with the same table as before when tag 505 is present, and null when it is absent.